Server return codes are compared as bare numbers throughout the async tasks and services: 0, 111, 1, 3, 22, and 112–115. Readers cannot tell what each value means, and the same code is repeated in many places, which risks drift. Comparisons should use named status values shared from one place, with no change in behavior.

In GetRegSmsAsyncTask.onPostExecute, the check `status.getRet()==111` guards an empty branch. The toast that follows depends only on `isSuccess_test()`. The same value 111 appears in RegPhoneNumAsyncTask and UserService, and other tasks compare against 0, 3, 1 and 112–115 in the same bare way. I am referencing named constants on CommonService instead of defining them per class. UserService and RecordService already extend CommonService, and every async task talks through those services, so that is the natural shared home.

In this file the fix is to import CommonService and compare against `CommonService.STATUS_SUCCESS_TEST`, which must equal 111. I am leaving the empty branch and the toast as they are, because this is a naming change only. The other tasks and services need the same replacement, and each constant's value has to match the literal it replaces. Existing tests, if any, should pass unchanged. A worthwhile check is that each constant equals its old literal, so that switch cases keep routing the same way.